The asynchronous table retrieval in SnmpTable is unreliable. The waiting get() can return early on a spurious wakeup, and a callback that arrives after the timeout can still modify the collected data. Retrieval driven by an index variable runs in GetBulk mode, which it should not. Exceptions from the per-row follow-up GET are swallowed without logging. The table-size path throws a NullPointerException when the agent does not answer. The goal is for a request to wait its full timeout, ignore late results, log failures, and report a missing response as an SnmpException.

Right now get() sends the PDU with the callback set to this object, then calls wait(SnmpTable.TIMEOUT) once inside a synchronized block. Nothing records whether the callback has actually finished. A spurious wakeup, or any notify that is not the final one, lets get() go on with partial data. The reverse case is also a problem. Once the timeout passes, get() returns, but the session can still call callback() later, and that callback can go on to addElement() and change _data while the caller is already reading it. The command choice also looks wrong. _cmd is set to -95 only when maxRptr is 0, and I take -95 to be the plain GetNext-style walk, though the exact PDU type needs checking. The index-variable path seems to need one row per response, so it should take that branch as well.

I plan to add a volatile boolean _done. It starts false before the send, and callback() sets it to true inside the synchronized block just before notifyAll. get() then waits in a loop until _done is set or the deadline passes, working out the time left from System.currentTimeMillis() on each pass. A finally block sets _done to true whatever happens, so a timeout or an exception also closes the request. callback() and addElement() return at once when _done is set, which drops late results. I considered checking the elapsed time inside the callback instead, but a flag owned by get() is simpler and covers both the timeout and the exception exits. Marking it volatile lets callback() read it outside the monitor without stale values.

Edge cases need care. If session.send throws SnmpException, the finally still marks the request as done, and the existing catch block handles the error. addElement is synchronized, and get() gives up the monitor only while waiting, so once get() returns and sets _done, addElement can no longer add rows. The flag is set back to false at the start of each get(), so reusing the object for a second request works. However, a callback still running from an earlier timed-out request could see the new false value and mix its data in. That remains a limitation.

Other changes belong here too. The empty catch around the per-row synchronous session.send(getPDU) should log a warning with the host address and the "SnmpTable 1" message, using _logger, so failures can be seen. In the table-size path, session.send(pdu) can return null, probably on a timeout. Both there and inside the paging loop I should throw SnmpException with "SnmpTable 5" instead of failing on response.getVar(0). I still need to confirm that the resource bundle defines "SnmpTable 5".

Tests should check four things. A get() against an agent that never answers must block for about TIMEOUT and must not return early. A callback delivered after the timeout must leave the returned data unchanged. A request with an index variable must use the -95 command even when maxRptr is greater than zero. A null response during the table-size retrieval must raise SnmpException, not NullPointerException.